When an unpaid phone-credit order is reopened to pay it again, the payment screen's "充值金额" row does not show that order's amount. The reopened screen should show the amount saved with the order, so the user can see what they are about to pay before paying.

RecharePhoneHuaFeiAty always builds the "充值金额" value in recharge_pay_tv_value2 from cardNum plus "元". That works for a fresh purchase, where cardNum is chosen on the way in. A reopened order, though, arrives as a CommonOrderModel extra. cardNum then probably holds nothing useful, and the row shows a wrong or empty amount. I will show order.getCardproduct() when an order is present and keep cardNum + "元" for new purchases. I am not rebuilding cardNum from the order, because the order's product text is probably already formatted for display, and reformatting it could drift from what was stored. The price line above also uses cardNum, and it still needs a look.

In RechargeJobsTest, after the unpaid order is reopened, I will check that recharge_pay_tv_value2 reads exactly the stored row's getName(). Paying should then still show "支付服务暂不可用，订单未支付" and add only the one order counted from before.